In the live status panel, the headers of the three status tables (MC status, forecasting shell server status, and FEWS sessions) look like plain headers. They give no visual hint that a column can be sorted, and they are unlike the sortable tables elsewhere in the application. The headers should use the sort-button style so users can tell the tables are sortable.

Each of the three refresh paths builds a fresh table model and calls setModel on its JTable: mcStatusJTable, fssStatusJTable and fewsSessionsJTable. Swapping the model makes the table rebuild its columns from the new model. Those new TableColumn objects carry the default header renderer, so any renderer set earlier is lost. That means the renderer has to be applied again after every setModel call, not once when the table is created.

I'll write one small static helper that takes a JTable, creates a single SortButtonRenderer, and assigns it to every column in the current TableColumnModel. All three places call it right after setModel. Sharing one renderer across the columns is fine because renderers are stateless per call. The panel that implements PropertyChangeListener needs the same treatment, and there it uses DeprecatedSortButtonRenderer. I should confirm that TableColumnModel is imported. A test should check that after each refresh, every column's header renderer is the sort renderer, including after a second refresh.